The find page and the order page can crash when the server replies with status code 200 but a body that parses to nothing, such as an empty string. Parsing yields no result object, and reading its status then throws. These screens should tolerate such replies quietly instead of taking the app down.

In the success callback of FindNewFragment, the code parses responseString into a BaseResult with Gson and then reads baseResult.status directly. It compares against "200", then "801", and in the final branch it shows baseResult.msg in a toast. Gson returns null for an empty or whitespace body. In that case the first comparison dereferences null and the callback throws. OrderFragment has the same pattern in its status-count request, so both need the fix.

I'm guarding each branch with a baseResult null check. The "200" and "801" branches become conditional on it, and the final toast becomes an else-if on it. A null result then falls through with nothing done: no data update, no token dialog, no toast. I keep the check inside each condition rather than returning early, because in FindNewFragment isRefresh is reset and the loading dialog dismissed ahead of the chain. Those steps still run for a null result. Skipping the toast seems better than showing an empty message.

A test should feed an empty 200 body to each callback and confirm there is no exception and no dialog or toast. It should also confirm that normal "200", "801" and other status replies behave exactly as before.